The Robolectric tests for the shop app each carry their own copies of the same plumbing. OrderTest keeps a field holding the order page and digs its tabs out through child fragment managers. It and GoodTypeTest both write their own loop to join the texts of a RecyclerView's rows. Logging in always goes through the 订单 tab. New tests are coming, such as a buy flow that opens a good from the home page and then checks the pending orders tab, and they need the same access. The tests should share these helpers so that further tests stay short and consistent.

Right now OrderTest logs in with login(name, pass), which always clicks rb_order. It then stores the OrderFragment from main's support fragment manager in a field named orders. Its view helper looks up a tab fragment in orders' child fragment manager. counts builds a space-separated string by looping over rv_list rows, reading R.id.num and stripping everything after "共N件". GoodTypeTest has a near-identical names loop over R.id.name. BuyTest will need to reach a MainActivity page (MainFragment), an order tab (OrderFragment1), and a column of texts, so the repetition is about to grow a third time.

I'm moving these into TestShop instead of copying them again. login takes the tab id to click, so a test can log in from 订单 or 我的. page(cls) returns the view of a MainActivity page, and orderTab(cls) returns a tab's view through OrderFragment's child manager. column(list, id) joins the texts of one view across all rows with ", ". OrderTest then loses its orders field. view becomes orderTab(tab).findViewById(id), and counts becomes column over rv_list and R.id.num with the prefix stripped. Since column joins with ", ", and the regex only replaces each "共N件商品 合计: ¥ 9.5" in place, the separators survive. So the expected strings change from "2 1" to "2, 1" and from "3 1" to "3, 1". The empty tab still gives "", because column returns an empty string for zero rows.

The regex is now tied to the exact total text "共(\d+)件商品 合计: ¥ 9.5". That works only if every order in these fixtures totals 9.5. If a row had another total, the full text would leak into the result and the assertion would fail loudly, which I'd rather have than silent trimming. The assertions themselves should still pin down the same things: order of rows by newest first, per-user filtering, and rows moving between tabs after cancel and confirm.